Going to a table by typing its number in the "go to table" dialog is not covered when the player cannot afford that table's stake. The wanted behaviour is that the player lands only as a viewer, is told the seat is refused, and confirming takes them back to the room.

Quick play and the other lobby paths already have tests, but joining by number skips the listing that normally steers a player away from tables they cannot afford. So I want a test that pins this path down. After toRoom(6), it picks a listed table with needMoney above 100000 and nUser of 0, so nobody is seated there to change the outcome. It opens dialogToiban from room.btnToiban and sets txt_tenban inside groupDialog. That text field belongs to the UI thread, so the test writes it inside onRender. Then it clicks "Tới bàn".

I expect the client to land at the table and then ask for a seat on its own, which the server should refuse. At that point dialogConfirm must be open and BaseInfo.gI().isView must be true. Clicking "Đồng ý" should leave the table, so the test waits, up to its 10 bound, for stateGame to be ROOM with isView false. I check the end state rather than the server's message text, which keeps the test from depending on wording. Whether the client really requests the seat itself still needs a look in the table-entry code.